The static helpers in the reward video load listener, TapATRewardVideoAdapter$2, are hard to read because their parameters have meaningless names. The constructor argument is called anonymousClass2, and the helpers take obj, obj2 … obj5 and z. You can only tell what each argument is by reading the casts. This makes the listener hard to review next to the splash, banner and native adapters, which are getting descriptive names too. I want every parameter here named for what it actually carries, with all behaviour left exactly as it is.

Each helper in this listener has the same shape. It checks a DirectlyHelper guard, casts its Object arguments to the real types, and then either forwards the call or returns a default such as null or false. The guard conditions are not uniform. Most use positiveGuard() with either > 0 or >= 0. getBiddingListener and invokeHandleAdDataLoadedCallback pass only when negativeGuard() < 0. Those conditions decide what reaches TapATInitManager and the adapter. A rename must not touch a single comparison, even where two helpers look alike. For example, getCustomLoadListener uses >= 0 and getLoadListener uses > 0, and both stay as they are.

The problem is purely legibility. The casts tell the truth: TapATInitManager, Map, ATBiddingListener, ATCustomLoadListener, BaseAd[], TapATRewardVideoAdapter, TapRewardVideoAd. The names obj through obj5 and z hide that at every call site. I name each parameter after its cast target and its role:
- initManager, isBidding, extraInfo, biddingListener, loadListener and ads for the two handle-callback dispatchers.
- adapter wherever a TapATRewardVideoAdapter is expected.
- listener for getAdapter, which unwraps this listener class.
- ad for getMediaExtraInfo.
- errorCode and message for notifyLoadFail, matching the order notifyATLoadFail receives them.

I deliberately reuse the same names the splash listener's callHandleAdLoaded and getAdapter are getting, so the sibling listeners read the same way side by side.

I could also rename the helpers themselves or fold them together. getFlag is really a bidding-requested check, and the splash side is renaming its equivalent from isAdReady to isBiddingRequested. I keep the method names here, though. The callers in this class and possibly elsewhere still need a look before any method is renamed. Keeping this pass to parameters makes it provably behaviour-neutral. Merging the two load-listener getters is out of the question without changing semantics, because their guards differ.

One small simplification fits here. getMediaExtraInfo currently stores the result in a local Map<String, Object> and then returns it, while the method's declared return type is the raw Map. Returning the call directly is equivalent and removes a pointless temporary. It does not change the null returned when the guard fails.

The constructor parameter becomes adapter, which shadows the field of the same name. The assignment already uses this.adapter, so it keeps writing the field. That is the one spot where a careless rename could silently break things, so I confirm it explicitly. In setRewardVideoAd, the assign-and-return expression still writes into rewardVideoAd on the adapter and returns the stored value. Only the parameter names change.

A test should show that nothing moved. notifyLoadFail must still pass its second argument as the error code and its third as the message. setRewardVideoAd must still store the ad on the adapter and return it. getAdapter must still return the adapter captured at construction. The callback dispatchers must still hand their arguments to TapATInitManager in the same order. The guard-dependent branches, null from getCustomLoadListener or getBiddingListener and nothing stored by setRewardVideoAd, need DirectlyHelper to be controllable from a test. Whether that is possible still needs a look. If it is not, compiling and comparing call sites is the practical check.